The video player bottom sheet still passes its Video argument through the fragment Bundle with Java serialization. The other bottom sheets are moving to Parcelable arguments. This sheet should store and read the video the same way, so its arguments stay consistent with the model types and keep working.

VideoPlayerBottomSheet's factory currently stores the video with putSerializable under "extra_video". The Dagger provider provideVideo reads it back with bundle.getSerializable and casts it to Video. The neighbouring sheets, VideoBottomSheet, PlaylistSongBottomSheet and CategoriesListFragment, are switching their model arguments to putParcelable/getParcelable. The model classes are probably being made Parcelable at the same time, so this sheet has to follow or it will drift from the model type. I'll write with putParcelable and read with getParcelable<Video>, keeping the "extra_video" key, the choreo-notes string and the Singleton.Fragment scope unchanged. Like VideoBottomSheet, I'll call bundle() as a function rather than using the property form, since the other files use it that way.

The cast to Video stays. If the argument is missing it still fails at that cast, so a null argument still fails early. The write side and the read side must move together: a sheet built with putParcelable but read with getSerializable would fail at runtime. A test should create the sheet through its factory with a Video and check that provideVideo returns an equal Video.